Every class injects itself through one overloaded `inject(...)` method on the main component. With that many overloads it is hard to see which target a call resolves to. Each injection entry point should carry a name that says which class it serves. MainActivity should also get the location-settings lifecycle component under that name and clear that component's pending result.

Today MainActivity, App, the detail fragments and views, the favorites classes and the settings dialogs all call `ComponentManager.INSTANCE.main().inject(this)`. Which member method runs depends on the static type of `this`. In MainActivity the injected `incidentsManager` field is typed `PendingRequestLightCycle`. In `onActivityResult`, when `PlayServicesLightCycle.handleResolution` does not handle the result, request code 1 sets that object's `pendingRequest` to null and returns handled. Since the component now exposes one named method per target, I switch each caller to its own method. MainActivity uses `injectMainActivity`, and detail classes such as IncidentDetailsView and CameraDetailsFragment use `injectIncidentDetails` and `injectCameraDetails`. I keep each call at the same point in the lifecycle, because the comments in these classes depend on injection running before the fields are read.

In MainActivity I retype the field to `LocationSettingsLightCycle` and clear `pendingResult` on request code 1. Other request codes still go to super. The component interface probably needs each named method declared with the exact parameter type. A build check should confirm every caller compiles against those methods. A test should also pin that request code 1 nulls `pendingResult` and reports the result as handled.